The effect screen and other download-aware screens compare download states against enum types from several different packages. `AssetPaths.getDownloadState` and the download callbacks report a single shared state type, so these comparisons mix types and fail to line up. Every consumer should check download state against that one shared type. Then the SUCCESS, ING and FAIL branches apply, show progress for, or report errors on effects reliably.

In `GLEffectActivity`, when an effect is picked, the code asks `AssetPaths.getDownloadState(effect)` and compares the result to `DownloadState` from `lib.core.app.download`. On SUCCESS it applies the effect, on ING it marks the adapter as downloading, and otherwise it starts `AssetPaths.download` with a callback. That callback checks `result` against the same enum's SUCCESS and FAIL. The adapter, the filter plate and the skin-color bean each import a `DownloadState` from some other package. That is a strong sign the download code now hands back one shared type, `DownloadState2` in `com.welnolix.video.download`, and these call sites never moved to it. I could add a conversion at each boundary, but that duplicates mapping logic and can drift out of step. Switching every consumer to the shared enum is simpler.

Here I change the import, the local `state` type, and the four comparisons. The branch logic stays as it is, including the current-effect check before applying on success. Elsewhere `TopItemListener` should call `getDownloadState` instead of `getState`. Before I drop the old enums, I still need to search for any remaining references to them. A test should confirm that each of the three states from `AssetPaths` leads to the right branch.